Several activity tests repeat the same steps to wait for the reload button after a failed network load: find `reload_btn`, then poll until it is visible. The copies are drifting apart, some using anonymous Callables and some lambdas. This wait should live in one shared test helper.

Also, the OtherConcernActivity reload test fakes the failure by calling `showJSON(null)` directly. It should go through a real dropped network, as the other screens' tests do, so it actually covers the failure path.

Today each test for CategoryActivity, QQActivity, NewFenSiActivity, SceneShowActivity and SearchPersonActivity looks up `R.id.reload_btn` on its own. Each then calls `AppTestSupport.waitUntil` with a visibility check. I'll put that into a static helper on `AppTestSupport` that takes the Activity, waits until the button is `View.VISIBLE`, and returns the button. The callers still need the returned view, because they later click reload to test the retry. The helper needs an import of `android.view.View`. Once the call sites change, their `Callable` and `View` imports may go unused, and that is worth checking.

OtherConcernActivity's test skips the network entirely. I'll run it under the `DroppedNetwork` shadow with `down = true` and start it through `AppTestSupport.start`. The otheruserid, type and curActivityName extras go on the intent. Before clicking reload I'll set `down = false`. The test should confirm that the button appears, that the toast says "网络未连接或信号差", and that clicking hides the button until `load_view` goes away.